Sharing a picture that is still on screen to WeChat breaks the picture. When a Bitmap is passed as the thumbnail to the WeChat share, or to the Umeng image builder, the caller's bitmap ends up recycled. Any view still showing it then fails the next time it draws. The share should still carry a thumbnail made from the picture, and the caller's bitmap should stay untouched and drawable afterwards. Callers hand in bitmaps they still own, so sharing must not free them.

In shareToWeiXin, the Bitmap branch center-crops the thumb with cropCenterSquare. If the crop returns a new bitmap, it recycles the original thumb outright. Then it calls bmpToByteArray(thumbBmp, true), and the true probably tells it to recycle whatever it encodes. In the other case, where cropCenterSquare returns the same bitmap, that call recycles the caller's bitmap as well. So the caller's bitmap is freed on both paths. getUMImage has the same problem in its Bitmap branch, which passes true to bmpToByteArray on the cropped result unconditionally.

The fix is to free only bitmaps the share created itself. I drop the explicit thumb.recycle() and pass thumbBmp !== thumb as the recycle flag. The cropped intermediate is still freed after encoding, so nothing leaks. When the crop hands back the input, nothing is freed. I make the same identity check in getUMImage using let. I could instead copy the bitmap up front and always recycle the copy, but that allocates a second full bitmap for no gain.

I should still check whether other share helpers in that file recycle caller-owned bitmaps. Any caller that relied on the share to free a throwaway bitmap would now leak it, so those call sites probably want a look too.

The test starts MainActivity, builds a 400×300 bitmap, and shares it to a chat with scene 0. Those dimensions aren't square, so the crop path that makes a new bitmap is exercised. The test asserts that one request reaches the captured WeChat API, that its SendMessageToWX.Req has non-empty thumbData, and that the source bitmap is not recycled.